In battle, if I open the guardian-switch menu, move its cursor, and then back out without switching, whatever I do next goes to the wrong pet. An item heals the pet the cursor last pointed at, and the skill menu shows that pet's PP. Both should always apply to the guardian that is actually fighting.

In `BattleScreen`, the switch menu moves `guardianIndex` along with its cursor. The back branch only sets `state = 2` and returns to the main menu, so `guardianIndex` keeps pointing at whatever pet the cursor last rested on. Later code that works from `guardianIndex` then targets that pet instead of `guardian`, which is the one still fighting. That code probably includes the item target and the skill/PP display.

I could make every consumer read `guardian` directly. That touches more code, and other paths may depend on the index. It is simpler to restore the invariant at the one exit that breaks it. On back, I reset `guardianIndex` to 0 and step forward until `guardians[guardianIndex] == guardian`. The active guardian always comes from that array, so the loop ends.

The test gives the bag one item via `GameData.inventory[0].count = 1` and sets the active guardian's hp low. It nudges the switch cursor, presses back, and uses the item. It then checks that the heal lands on `pet(1)` and not `pet(0)`. It also sets `pet(1)`'s pp and checks that the skill menu shows it. Using the only item empties the bag, so the `PetScreen` change that draws the row highlight only when the bag is non-empty goes in alongside.